The capture tests press the shutter and record buttons by sending touch events straight to the button view, or by calling the click handler. That skips the window's real touch routing. So a button that is covered, off-screen or not laid out can still pass. The tests should tap these buttons through the activity's window, the way a user does.

In PhotoCaptureTest, the static tap helper builds a DOWN and an UP MotionEvent at (5, 5) and sends them to the view itself. CaptureIntentTest imports it for the shutter, and its recording path calls mCameraView.onClick directly. Neither route tests what the window would actually deliver. CaptureIntentTest already confirms the review on the window with ProgramStart.tapOnWindow, so the shutter and the record button should go the same way. I'm not adding a second window-level helper. Once those callers switch, tap has no users left, so I'm deleting it along with the SystemClock and MotionEvent imports.

Other files change with this. CaptureIntentTest drops its static import of tap. VideoModeRecordTest gets a shared recordAndStop that taps the record button twice on the window, and it runs under native graphics mode, which probably gives the views real layout bounds. The tests should still show that the shutter tap produces the review with yesBTN visible, and that the record tap makes isCapturing true before the second tap stops it.